The voice-clip finish step at the poker table calls chat-manager methods that no longer match the chat manager it is wired to. Releasing the record button should still send a clip of positive length and flag a clip that is too short.

Right now `VoiceRecordFinishTask.run` gets `elapsed` from `logic.chatManager.stopRecording()` and sends the clip through `sendVoiceMessage(elapsed, recordFile, fileName, null)`. The Omaha controller now pulls in a different chat stack (`ImChatManager`, `VoiceRecorder`, `VoiceMessage`), so the manager behind `chatManager` probably exposes differently named calls. I want to move this task onto `getRecordLimit()` and `sendVoice(...)`, keeping the same argument order, rather than add adapter methods under the old names. The branching stays as it is. Zero elapsed time, not cancelled, with a real non-empty path is still the too-short case. Only a positive duration that is not cancelled is sent. The path is still cleared in every case.

What still needs a look is whether `getRecordLimit()` really returns the elapsed length of the finished clip, and whether the recording is stopped somewhere else. Its name suggests a limit rather than a measured duration, so I should confirm what it returns in the chat manager before relying on it. A test should cover three cases: a positive length sends exactly once with the file's name, zero length with a valid path takes the too-short branch, and a cancelled recording sends nothing.